Several names in MainActivity mislead readers. The field holding the stored client details is called `data1`. The EventBus handler for user-merge events is named as if it handled page changes. A private helper named `setPhoneNo` sets no field at all; it returns the client's phone number or a fallback. Rename these so the names describe what they hold and do, with no change in behaviour.

In MainActivity, `data1` is loaded from `App.db().getObject("CLIENT_DETAIL", Data.class)` during setup. It is the cached client record. I'm renaming it `clientDetail` to match that storage key. The `@Subscribe` method that takes a `UserMergeEvent` and calls `setUpData(event.name, event.email)` is called `onChangePageEvent`, which suggests the wrong event. I'm naming it `onUserMergeEvent`. EventBus dispatches by annotation and parameter type, not by method name, so the rename should not change delivery. The helper `setPhoneNo(String phone)` returns `clientDetail.client.detail.phone` when the detail and phone are non-null, and otherwise returns the argument unchanged. It only reads, so `getClientPhone` fits better. I keep its nested null checks exactly as they are. I don't add a check on `client` or `detail`, because that would be a behaviour change in a rename. The same kind of cleanup is being done in WebViewFragment's element-stripping code.

The other work is updating every caller. `data1` is public, so code outside this class might reference it, and I still need to look for that. I also need to find all callers of `setPhoneNo` inside MainActivity and update them. A test would only need to confirm two things. The phone helper still returns the fallback when `clientDetail` is null or its phone is null. A posted `UserMergeEvent` still reaches the handler and updates the name and email.